This podcast screen is out of step with the shared classes that every podcast screen uses. It refers to the cache entry's flag, the Shoutcast online status, the ad helper's banner, interstitial and reset calls, and the base activity's per-item context-menu hook under its own names, not the common ones. The screen should use the same names as its sibling screens, so that it builds against the shared code and keeps its behaviour. That means the cache checks, the online/offline line, ads before opening an episode, and the long-press track menu all work as before.

Right now this screen decides whether to check a cached track's file by reading `cacheItem.isLoopback`, in two places. One is the loop that clears stale entries when storage changes, and the other is the per-track lookup. It builds the Shoutcast text from `info.serverStatus != 0`. For ads it calls `AdLoader.loadContentAd` in both `onCreate` and `loadAds`, `AdLoader.showInterstitialThen` before launching the episode intent, and `AdLoader.resetInterstitial` on restart when the playlist is expandable. Its item context menu is an `@Override` named `populateContextMenu`. The sibling screens each had their own variants of these same names: `downloaded`, `status`, `AdHelper.runAfterAd`, `refresh`, `handleRestart`, `populateTrackMenu`. They are all moving to one vocabulary. This file has to follow, or it no longer matches the shared classes.

The fix is a straight rename at each call site, with no change in logic. The cache condition becomes `cacheItem.available`. The status check becomes `info.online != 0`. The ad calls become `loadBanner`, `showInterstitial` and `reset`. The override becomes `onCreateItemContextMenu(ContextMenu, int)`. I could add adapter methods under the old names in `AdLoader` or the base activity, but that keeps the divergence alive and multiplies aliases across many screens. Renaming in place matches what the other screens are doing. I still need to check that `available` on `CacheItem` really carries the meaning the loopback check relied on: the entry is kept only while its file exists, and everything is cleared when storage is unavailable. The comment above the first check still talks about loopback entries, so it may need rewording once I confirm the meaning. The same applies to `online` replacing `serverStatus`: a non-zero value must still mean the server is up.

Edge cases are mostly about the override. If the base class method name or signature differs even slightly, `@Override` turns that into a compile error, which is what I want. Without it, the hook would silently stop being called and long-press menus would vanish. `loadAds` keeps its name here. I should check that the base class still declares `loadAds`, because one sibling overrides `refreshAds` instead. The `playlist == null` and `isValidIndex` checks in the menu handler's single guard stay as they are.

Other screens get the same renames, and the shared `CacheItem`, Shoutcast info, `AdLoader` and activity base classes probably carry the unified names already. I should still confirm that no leftover callers of the old names remain anywhere. A test should check four things. Long-pressing a track still shows the item menu. The metadata panel reads online for a non-zero status and offline for zero. Tapping a track still runs the interstitial and then opens the episode screen with `TRACK_INDEX`. Cached entries whose files are missing are still dropped, and all of them are dropped when storage is unavailable.